The app's REST client talks to the backend over plain HTTP, in both debug and release builds. Every API call and image upload therefore travels unencrypted. Both environments' servers should be reached over HTTPS instead. Developers must still be able to point the client at another host through the existing `xmtour.host` system property.

In APPRestClient, each of the three entry points (the post with params, the parameterless post that actually issues a GET, and postImg) picks HOST from Constans.IS_DEBUG. The debug build uses the wx host and the release build uses the www host, both with an http:// scheme. The value can then be replaced by the xmtour.host system property before the URL is built and handed to OKHttpClient. The fix is to switch both default URLs to https:// in all three methods. I keep the override untouched so a local or plain-HTTP test server can still be used. A single shared constant would remove the triplication, and the repetition the code already has suggests it. I keep this change to the scheme, though, so the branching stays as it is and nothing else in behaviour moves.

Other places probably hardcode the same hosts, such as image URL builders, web views or network security config. Those need a look, since the related changes are elsewhere. It is also worth confirming the servers present valid certificates. A test should pin that, with xmtour.host unset, each method's request URL starts with https:// for both IS_DEBUG values, and that setting the property still wins.